The encrypted-message tag icon's resource identifiers hardcode the "chat-encryption" namespace as a string literal. If the mod's id ever changes, or differs from that literal, the icon sprite and texture will fail to resolve. The namespace should come from the mod's single defined id.

Right now GuiMessageTagIconMixin builds ENCRYPTED_SPRITE and ENCRYPTED_TEXTURE with Identifier.fromNamespaceAndPath, passing the literal "chat-encryption" as the namespace. This duplicates the mod id in a second place. If the two ever drift apart, the identifiers point at a namespace the assets no longer live under, and the lock icon silently fails to load. I want the mixin to read ChatEncryption.MOD_ID instead, which means importing ChatEncryption. I assume MOD_ID is a public static constant there that currently holds "chat-encryption", but I still need to confirm that, so this change keeps resolving to exactly the same identifiers.

The paths "icon/encrypted_tag" and "textures/gui/encrypted_tag.png" stay as they are. I'm not adding a separate namespace constant inside the mixin, because that would just recreate the duplication. I should also grep other classes, such as EncryptedMessageTag, for the same literal. A test only needs to check that both identifiers' namespace equals MOD_ID and that the encrypted tag icon still renders in chat.